The user JSON reader is out of step with the shared enum types for gender, measurement system and expenditure unit. Other readers already fall back to the lowercase `undefined` constant, but this one still calls the old parsing entry point and an uppercase constant. All readers should parse these fields the same way against the shared types: a JSON null leaves the field unset, and an unrecognised string becomes undefined. Height should be read as the whole-number type the user model expects.

In `UserJsonReader`, each of gender, measurementSystem and expenditureUnitOfMeasure is handled the same way. A JSON null is skipped. Any other value goes through the type's `fromValue`, and an `IllegalArgumentException` sets `UNDEFINED`. Height is read with `nextDouble`. Several sibling readers, such as `StaffAvailabilityItemParser`, `UserLeaderboardItemReader` and `SalesForceContactParser`, already fall back to `GenderTypes.undefined`. So the shared enums probably expose lowercase constants, and this reader is the one that disagrees.

I plan to switch these three fields to `fromString` with the `undefined` fallback. I will keep the existing try/catch shape, because the string is consumed before parsing and the stream stays aligned whether or not parsing fails. The null check stays in front, so "absent" and "unknown" remain distinct. The same change is needed in `MatchingUsersReader`, `UserItemJsonReader`, `UserPenaltyItemJsonReader`, `FacilityUserItemParser`, `ParticipantDataJson` (which currently uses `UNRECOGNIZED`) and `LoginStatusReader`. That last reader is a bit different: `LoginStatusTypes` keeps `fromValue` and `LoginByTypes` uses `fromName`, so I need to check each type's method name rather than assume one. The nearby comments still say UNDEFINED, which is only wording.

For height, I will call `nextInt`, probably to match an integer `setHeight`. I still need to confirm that setter's signature. One edge case needs a look: `nextInt` throws on a fractional number, and unlike the enum fields, height is not wrapped in a catch. Tests should cover, for each enum field, a known string, an unknown string giving `undefined`, and null leaving the field unset. They should also check that the fields read after it still parse, and that an integral height is read correctly.